The URL-intercept callbacks handed to the web view currently implement the hook under several different method names, so they no longer line up with what the web view actually calls. Every activity should implement the one shared intercept hook. Only then do their link-routing rules keep firing.

In this activity, both anonymous UrlInterceptCallback instances implement interceptUrl(WebView, String). One callback checks the hit-test type before routing article links. The other catches links containing Activity/SignActivityDetails and opens WebActivity. DefineWebView now walks its registered interceptors and asks each one through shouldIntercept(view, url). The first interceptor to return true consumes the URL. Sibling activities were already using yet another name, shouldInterceptUrl. With the names out of step, these overrides probably fail to compile against the interface. Even if they compiled, they would never be called, and the sign-up detail links would load inline instead of being routed.

I'm only renaming both overrides to shouldIntercept. The bodies and return values stay exactly as they are. A test should register each callback and check two things. An Activity/SignActivityDetails URL should reach WebActivity with the link as the Url extra, and the hit-type-0 case should still load in place. I still need to check whether any other UrlInterceptCallback implementers remain.